The property dialogs for subflow steps, function steps, routes and text cells misbehave in three ways. If I press OK once and later reopen the dialog and press Cancel, the caller can still be told that the shape changed. If I open the icon picker and close it without choosing, the icon I picked earlier is lost when I press OK. When a step has no border, the border-width field still starts out editable. Cancel should report no change, an abandoned icon pick should keep the earlier choice, and the width field should start enabled only when the border box is checked.

In SubflowPropertyDlg, OK sets _bShapeChanged by comparing the combo index with the element's stored style, and shouldChangeView returns that flag. Cancel clears _bUpdateCell but leaves _bShapeChanged alone. Its comment already says the flag is "set only by OK". If the same dialog instance is reused, a Cancel after an earlier OK still reports a shape change, and the caller probably redraws the view. Resetting the flag in the Cancel branch fixes this, and I will update the shouldChangeView comment to say Cancel clears it.

The icon button assigns a new FlowchartIconDlg to dlgFlowIcon before it knows the result. refreshCollections copies icon data only if dlgFlowIcon is non-null and its result is 1. So an earlier good pick followed by a dismissed picker leaves a dialog whose result is not 1, and the earlier pick is lost even though the preview still shows it. I could keep a separate last-selected FlowchartIconVO instead. Holding the new dialog in a local and assigning it to dlgFlowIcon only when the result is 1 is smaller, though, and leaves the check in refreshCollections valid as it is.

initByFuncStep sets checkBorder from the step but never syncs tfBorderWidth. Only the checkBorder action handler toggles the field, so a border-less step opens with an editable width. Enabling the field from checkBorder.isSelected() right after setting the box fixes this. All three faults exist in RoutePropertyDlg, FuncStepPropertyDlg and TextCellPropertyDlg too, except that TextCellPropertyDlg needs only the Cancel and border-width fixes. I will apply them there as well.

Tests should cover three things: OK then Cancel leaves shouldChangeView false, an earlier icon survives an abandoned picker, and the width field is disabled for a step without a border.